The view injector for DoctorRegisterSubmitActivity finds its views by raw integer ids such as 2131427614. These numbers are not tied to the resource table. When the layouts or resources change and ids are renumbered, the injector looks up the wrong view or none at all. The screen then fails on open with a "Required view … was not found" error, or gets a view of the wrong type. Every lookup should follow the current resource ids on its own, so rebuilding with changed resources keeps the doctor registration submit screen working. The same fix is wanted in the other activities' injectors that hardcode ids the same way.

Right now inject() calls finder.findById(source, …) with literal integers for every binding: registerDoctor, treateCard, patientPhone, the feman and man radio buttons, idCard, submit, patientName, registerDepart, and the back view that only gets a click handler. Each result is null-checked, and each field binding is cast to its widget type, such as TextView, EditText or RadioButton. These literals equal the R.id values from one particular resource build. Adding or removing any id anywhere in the project can shift them. Nothing catches the drift at compile time, so the lookups quietly point at the wrong views.

The fix is to use the symbolic constants from the project's R class. That means importing zj.health.patient.R and passing R.id.registerDoctor, R.id.treateCard and so on. The compiler then takes each value from the current resource table. I considered regenerating the numbers, but that only moves the problem to the next resource change. Adding a new lookup layer is more than a handful of fixed bindings needs. Using R.id is the smallest change that makes the ids follow the resources.

I have to map each number to the right name, not assume the field name is the id name. The two radio buttons are the clear case: femanRadio uses R.id.feman_2 and manRadio uses R.id.man_2. The other injectors I'm updating have similar cases. In UpdateUserInfoActivity, identifyNo maps to R.id.view_5 and name maps to R.id.name_5. I'll check each of these against the layout so the lookup keeps hitting the same view as before. The exception messages still contain the old numeric ids. I'm leaving that text as it is, but it will be stale if the ids ever shift. The click-listener wiring for submit and back stays as it is.

The same pattern appears in RegisterSubmitActivity, UpdateUserInfoActivity, ImagesActivity, VaccineAboutActivity and HealthCategoryActivity. Each one needs the R import and symbolic ids too, and probably more injectors beyond these. Wherever the same number appears, it should map to the same constant everywhere. For example, 2131427359 is R.id.submit in each file, and 2131427352 is R.id.listview.

A test should inflate each affected activity's layout and run inject(). It should assert that every field is non-null and has the expected widget type: TextView for registerDoctor and registerDepart, EditText for the inputs, RadioButton for man and feman. It should also check that clicking submit and back reaches the activity's handlers. A resource change that renumbers ids should not break the test.